The star rating bar lives in the app's internal core UI package. Other screens and modules cannot reuse it as a shared design-system component. Move it into the shared Evmerel components library, and have every screen that shows ratings use that single shared version.

Right now this opinion screen imports RatingBar and GestureStrategy from com.evmerel.now.core.ui.component.ratingbar. The same component is pulled into the other opinion and statistics screens and the profile "my opinions" screens, sometimes together with RateChangeStrategy. That ties the rating bar to the app's core module, while the rest of these screens already take colors, typography, shimmer and bottom sheets from com.evmerel.components. The rating bar belongs under com.evmerel.components.items.rating.ratingbar next to those. I'll point the imports there rather than keep a re-export or typealias in the old package, so only one copy exists.

For this file, only the two import lines change. The call sites keep the same names, assuming the moved API keeps its signatures, which I still need to confirm. Every other user must switch too, the new photo comment popup must import from the new location as well, and the old package should then have no callers left. The main check is that everything compiles, plus a quick visual check that ratings render and respond the same way.